The H5 open-certification entry points mangle the game ID and token: they URL-decode both values, so any "+" becomes a space and percent sequences get rewritten. This also happens to values that come from the login manager. Certification should receive the ID and token exactly as supplied, unchanged.

Right now OpenCertificationBridge takes gameId and gameToken and, if they are missing, falls back to the values held by the login manager. After that it runs both through URLDecoder.decode before building the CertificationBean. The decode sits after the fallback, so values that were never encoded get decoded anyway, and a "+" in a token turns into a space. Tokens in base64-like form can easily contain "+", which then fails to match. I could move the decode before the fallback so only caller-supplied values are touched, but the caller-supplied values are probably already plain strings by the time they reach here. Decoding them still risks corrupting "+" and "%". So I'm dropping the decode completely, along with its now-unused import.

OpenCertificationAction has the same decode-after-fallback pattern on gameID and gameToken, so it changes the same way. A test should pass an ID and a token containing "+" and "%2B", through both the direct path and the fallback path, and check that the CertificationBean receives them unchanged, with type still set to 5.